The annotated-member abstraction is missing a way to get at the underlying reflective element, so callers cannot reach `java.lang.reflect` annotation data directly. Its annotation-query method names also read awkwardly. Expose the underlying element and give the query methods clearer, consistent names.

AnnotatedClass wraps a rawType Class and answers annotation queries through its `annotations` map with `isAnnotatedWith` and `isAnnotatedWithAny`. Both carry @Override, so the names come from a shared supertype. That supertype has no accessor for the reflective element behind the wrapper. The only ways to reach reflection are `getRawType` and `getBeanClass`, which give back a type and not the element the annotations were read from. For a class the two are the same object, but for fields or methods they probably differ. I'll add `getAnnotatedElement` to the base type and return rawType here, since Class implements AnnotatedElement. I'll also rename the two queries to `hasAnnotation` and `hasAnyAnnotation` so they read naturally beside the annotations map's `has` and `hasAny`.

Because these methods are overrides, the base declaration and every other subclass probably need the same renames, and each subclass needs its own `getAnnotatedElement`. I still need to search for all callers of the old names and update them. The behaviour of the queries stays the same. A test should check that `getAnnotatedElement` returns the wrapped class and that `hasAnnotation` and `hasAnyAnnotation` still match present and absent annotations.